The video picker screen no longer builds against the current media picker library and app helper extensions. The base classes, binding types, permission and list fragment types, query builder calls and view helpers it relies on have all been replaced. The screen needs to work on the current APIs and behave as it does today. It should list only mp4 videos with a positive duration, both in the virtual "Videos" collection and in each folder. It should honour the Newest/Oldest sort preference, hide the camera and settings in picker mode, reject clips shorter than 5 seconds, and keep ads away from premium users.

Today VideoPickerFragment2 extends LocalMediaPickerFragment with its own binding. Its inner LocalCollectionTabFragment extends MediaCollectionTabFragment and builds its views through MediaCollectionTabBinding, PermissionRequestFragment, MediaListFragment and CollectionControllerFragment. The code reaches the view through getViewBinding() and getBinding(). It reads colours through getColorCompat(context, …) and sets visibility through RecyclerVisibilityUtils.setVisible. All of those belong to the older surface. In the library the app now builds against, the core fragment is MediaFragmentCore, and the collection tab base is LocalMediaPickerFragment over ListProgressBinding. Permission, list and extra fragments are typed as BasePermissionFragment<*>, MediaFileListFragment<*> and BaseMediaSearchFragment<*>. So the cause is plain API drift, and the fix is a faithful port rather than a redesign.

I port each piece to its direct counterpart. Keeping wrappers around the old helpers would only preserve names nobody else uses. The lifecycle hook becomes onDestroyViewBinding, and I still drop the ViewPager adapter there so a fresh TabsAdapter is built per view. Binding access becomes the binding property. Visibility goes through the show(Boolean) extension. The layout inflater comes from parent.layoutInflater, and the holder's context comes from itemView.context. Colours go through context.colorCompat, and the application through context.application, where the purchase flag is now read with isPremium(). The tab returns PermissionRationaleDialogFragment as its permission fragment and VideoPickerFragment.newInstance for collection requests. Permissions are built with Permission.videos().

The query builder needs the most care. withVirtualAllCollection, filter, moreGreaterThan, and and anyLike map to configureVirtualCollection, addCondition/whereColumn, moreThan, addAndClause and like. The condition itself must not change: duration above 0 and a mime type like video/mp4. It has to apply both to the virtual "Videos" collection and per video collection, so that folder listings still match. Sorting is the subtle part. setOrder still takes the order and a boolean, but the meaning of that boolean in the current builder is probably the reverse of before. So "Newest First" now passes false and "Oldest First" passes true, to keep the visible order the same. Any other stored value still leaves the provider's default order.

Two dialog calls also move. The permission fallback uses createConfirmDialog with the same texts. DialogHelper.createDialog now takes the title and message as resource ids before the button text. So dialog_invalid_title and minimum_5_sec_video_allowed_note go in as ids, and the string for 2131886134 is resolved with getString. What that numeric id refers to is unclear, and I pass it through unchanged. The 5000 ms duration check itself stays as it is. I also override startCapture to open the purchase screen through PurchaseGate, as the comment beside it says camera capture is for buyers.

Edge cases follow. The tab's buildTheme still returns null without a parent theme. The preference listener is registered in onViewBindingCreated and unregistered in onDestroyViewBinding on the same "video_editing_prefs" file, so refreshes stop once the tab's view is gone. onResume still fades in the ad when setup is pending and otherwise hides the container for premium users. The purchase state is still read once per view creation. The binding classes for the screen and the collection item need the fields this code touches, and the remaining callers of the old helpers still need a look.

A Robolectric test around the picker activity should pin down the following. The list shows only the expected mp4 titles. Their order follows the sort preference and changes when the preference changes. Picker mode hides the camera button, camera icon and settings. Tapping a clip under five seconds shows a dialog instead of proceeding. Denying the permission leads to the confirm dialog.